SlotRestrictor still uses the old names ListScreen and onKey. The rest of the UI code is moving to GuildNoticeEditor, KeyResult and handleKey2. SlotRestrictor needs to match that, so it compiles against the renamed base and owner and its key clamping keeps working.

SlotRestrictor extends PointerList and overrides onKey. While the list has items, it returns a KeyResult of 2 for key 3 when firstVisible is 0, and for keys 0 and 2 in some cases. Otherwise it defers to super.onKey. Its constructors take a ListScreen owner, which is ignored. MenuBase has already renamed onKey to handleKey2, and elsewhere Action has become KeyResult. If I keep the old name here, the method no longer overrides anything and super.onKey stops resolving. I could add a bridging onKey, but a lone alias would drift, so I am renaming both the override and the super call to handleKey2.

The owner type becomes GuildNoticeEditor, so every caller that builds a SlotRestrictor needs a look. I should also check that PointerList inherits handleKey2. A test should check that key 3 at firstVisible 0 still returns result 2, and that other keys reach the delegate.